Some devices return no ANDROID_ID, and on those devices getDeviceUUID crashes with a NullPointerException when it should fall back to the device ID. The background OkHttp calls also never close their responses, so connections can leak. The failure log can itself throw when an IOException has no message. The device UUID lookup and the network reporting should work reliably on every device.

In getDeviceUUID, the only check is that the ANDROID_ID differs from the known bad value "9774d56d682e549c". A null value passes that check and then android_id.getBytes("utf8") throws. I add a null check to the same condition. A missing ID then goes to the existing else branch, which tries the TelephonyManager device ID and only makes a random UUID when that is unusable too. I considered catching the exception instead, but folding the null into the condition reuses the fallback path that already exists. I update the comment to say that a missing ANDROID_ID falls back to the device ID.

The synchronous request inside the Runnable calls execute() and drops the Response, so its body is never closed and the connection may not go back to the pool. Calling close() on the returned Response fixes that. The Firebase token service gets the same fix. In the enqueue onFailure, pE.getMessage().toString() throws when the message is null, so I log getMessage() directly. String concatenation turns null into "null". A test should return a null ANDROID_ID and check that the result comes from the device ID and that nothing throws.